The enriched-call end-to-end test covers the shared sketch's strokes but never covers a background picture. Today nothing checks that when one caller picks a picture as the sketch's background from the sketch's background menu, the other caller actually sees that picture behind the drawing. A regression in choosing, sending or drawing the background would pass unnoticed. The test should have caller A choose a picture through the background menu during the shared sketch, and should confirm that caller B's painted sketch then shows that picture's colour in an area no stroke covers.

The two-party test drives caller A and caller B in step through `Line.tell` and `Line.heard`. In the sketch part, A draws with a touch down and an up on the canvas and then waits for "sketch shown". B checks that `mPaintingScreen.exportBitmap()` at (60, 60) differs from the pixel at (5, 150) and then tells "sketch shown". Both sides then tear the activity down. The background path in the sketch activity runs through its menu and an image task held in `backgroundTask`, and nothing exercises it.

I plan to add one step to each side before the sketch is destroyed. On A's side I write a small solid-blue PNG into the app cache directory. I click `R.id.bottom_menu_bg` and idle the main looper. From the latest dialog's list I pick the first row. That probably launches an image picker. I take the next started activity from the shadow application and hand the sketch activity a RESULT_OK result whose data is the file URI. A then waits for "background shown". On B's side, once the sketch is shown, I wait until the pixel at (5, 150) has blue above 200 and red below 50, and then tell "background shown". I check the same spot that already served as stroke-free, so the stroke cannot hide the result. I test a range rather than exact `Color.BLUE` because PNG decoding and scaling can shift values slightly. Checking both blue and red rules out a white or default background. I also run the check inside `await` because the picture loads on a background task and arrives over the session.

The sketch activity's field becomes `AsyncTask<Void, ?, ?>` in place of the raw `AsyncTask`. That probably tidies the raw type the background task uses. The test needs imports for Bitmap, Color, File and FileOutputStream.

There are edge cases. Picking row 0 assumes that the first menu entry is the gallery or picture option, and I should confirm that against the menu's items. The picker intent must be the next one started, or `receiveResult` will match the wrong request. The pictures's 64×48 size is arbitrary. If the background is stretched to fill the canvas, (5, 150) should still land on blue, but I need to check how the painting screen places the image.